The fragment and activity injectors call their generated-component methods through short, meaningless names such as i, s, w or a bare inject. That makes the injection code hard to read and easy to mix up. Each call should use a descriptive, per-class inject method name.

Hilt_NewsFragment injects members in both onAttach paths. Each path is guarded by the injected flag, and each calls generatedComponent(), casts the result to NewsFragment_GeneratedInjector and invokes i on it. The name i says nothing about what it injects, and sibling wrappers use s, w and inject for the same job. I want every injector to expose a method named for its target, such as injectNewsFragment. Then call sites read clearly, and a wrong cast or target stands out. The component interfaces probably need their method declarations renamed at the same time, or this code won't compile. That still needs a look.

I'm keeping the injected-flag guard and the UnsafeCasts cast exactly as they are. Only the invoked method name changes. Both onAttach overloads must change together so the two paths stay identical. The same rename goes into the other Hilt wrappers, and the new activity context-available listeners already use the descriptive names. A test should check that a NewsFragment attached twice is injected exactly once.